The doc comment on FeaturedCarousel misdescribes its behavior. It says "Watch now" plays the first item and that DPAD left/right turn the pages. The comment should state what the composable actually does, so readers don't rely on interactions it does not provide.

FeaturedCarousel's comment claims that WatchNowClickAction plays the first item and that DPAD left/right turn the pages. From the body, the Watch now action appears to log, open the current page's program, and pass the first item's title and id to onItemSelect. It does not start playback directly. I also find no pager or key handling, so the displayed page always remains the first one. The comment has drifted from the code. A reader would probably expect page navigation that does not exist, and would wire onItemSelect wrongly.

I am updating only the KDoc. The "Program Info" description (CarouselActionLambda variant 0 opening the page's program) and the unclear com.bumptech.glide.d_2.b reference stay as they are. I am not adding paging here, because that would be a behavior change well beyond fixing the documentation. Since no behavior changes, no test is needed. I should still check how callers handle onItemSelect against the corrected wording.